The meeting test class's comments point readers to "jobs 25-34", to LaunchTest and to "the sandbox", which say little to someone without the list those numbers come from. The comments should say what the tests cover and name the Robolectric environment plainly, matching the other job tests.

MeetingJobsTest opens with a Javadoc that calls itself "the meeting jobs (25-34)" and says it shares native graphics and "the same sandbox" with LaunchTest. The setUp comment explains the clock advance as the sandbox's clock restarting. The job numbers refer to an outside list, and "sandbox" is our own word for Robolectric's environment. The sibling test classes are being reworded the same way. AccountJobsTest and AccountSessionJobsTest lose their numbered section dividers, ContactCallScreens now names MeetingJobsTest as its neighbour, and InMeetingJobsTest gets the same clock comment.

I want the header to list what the class actually exercises: meetings joined, created, booked, listed, shared and connected to room terminals. It should name the contact and call tests as the ones it shares the graphics mode and Robolectric environment with. It should keep the point that the app fixes the certificate folders only once. The clock comment should keep its meaning and only name Robolectric. This is a comment-only change. The ShadowSystemClock.advanceBy call and the runner and graphics annotations stay as they are, so behaviour does not change and there is nothing new to test.